The group call warning dialog's binding exposes its three main text views as titleText, messageText and confirmText. These names do not match what the views are used for: code that shows the dialog treats them as the confirm button, the cancel button and the content text. Callers expect to reach them as tvConfirm, tvCancel and tvContent. Please make the binding expose these three views under those names, so dialog code reads correctly and compiles against the binding. The same views and the same behaviour when a view is missing must stay.

Right now the binding holds a CheckBox, several TextViews (titleText, messageText, confirmText, cancelText, footerText) and two divider Views. The lookup method finds each child by a numeric id and leaves the missingId block on the first lookup that returns null. The three views found by ids 2131302416, 2131302424 and 2131302432 are stored as titleText, messageText and confirmText. Those names describe a generic title, message and confirm layout. The callers, which are probably being reworked along with sibling bindings that get similar renames, expect tvConfirm, tvCancel and tvContent.

The fix is a rename only. The id that fed titleText feeds tvConfirm, the one behind messageText feeds tvCancel, and the one behind confirmText feeds tvContent. The ids, their order, the null checks and the positions of these values in the private constructor all stay the same. cancelText, footerText, dontShowCheckBox and the dividers keep their names. I considered keeping the old fields and adding the new names as aliases, but that would give one view two public names on the binding and invite drift. The constructor is private, so only the lookup method builds the object. The rename therefore stays contained to the declarations, the constructor, the local variables and the final constructor call.

One thing to watch: the binding will then have both tvCancel and the existing cancelText. The new field lands where messageText was and the old cancelText slot is untouched, so the argument order must not get shuffled by mistake. The comment about id holding the failed lookup still holds, because nothing changes in the lookup order. Every caller that reads titleText, messageText or confirmText on this binding needs updating, and I still need to search the project for those uses. A leftover reference will fail to compile, which at least makes it easy to catch.

A test should inflate the dialog layout, bind it, and check that tvConfirm, tvCancel and tvContent are the same objects as the views with ids 2131302416, 2131302424 and 2131302432. It should also check that cancelText and the other untouched fields still point at their own views. A layout missing one of the renamed views should still fail with the missing-view error naming that id.